The activity that builds the internal-transfer document keeps small readability problems. Its printable HTML report is written through a variable named `log`, which looks like a logger even though it writes the report file. A request method also stores `true` in a temporary before returning it. Similar noise exists in neighbouring document screens: an alias that only copies a parameter, doubled parentheses, and a `00` comparison literal. I want these cleaned up so the code reads plainly, with no change to the report's content, the requests sent or any screen's behaviour.

The report method builds a path from `ComMod.getDirReports()` plus "/vnk_doc.html". It opens a `FileWriter` on that path and writes the doctype, the head with a utf-8 meta tag, a table, a header paragraph with the document number (or an empty number when `selID` is not positive), the date, and the issuing and receiving store names. It then writes the column headings, one row per item with running totals for packs, quantity and sum, and a bold totals row. It flushes and closes the writer, then starts `HtmlRep` with the file path in the "repFile" extra. All of that works. The trouble is only the name: the writer is called `log`. In an Android codebase that also calls `Log.i`, a reader skimming the method expects diagnostic output, not a file.

I am renaming the variable to `fw`, short for file writer, and changing nothing else in the method. Every `write`, the `flush` and the `close` call need to follow the new name. Because the old name stops existing, the compiler will flag any use I miss, so a partial rename cannot slip through. I still need to check that no other `fw` is already declared in that scope, and that the catch block after the try does not refer to the writer. It probably does not, but I will look. I am not restructuring the method into try-with-resources or a builder here. This is a naming pass, and mixing in structural changes would make a behaviour-neutral change harder to review.

In the request method near the top of the file, the code adds the string request to the queue from `ComMod.getQueue(this)`, then assigns `true` to a local `Boolean ret` and returns it. The temporary adds nothing. Returning the literal `true` directly works whether the declared return type is primitive or boxed, because autoboxing covers the boxed case. Callers see the same value.

The same tidy-up applies to two sibling activities. In `DocPrh.runDel`, `id_id_items` only copies the parameter `id` so that the anonymous listener and `getParams` can capture it. `id` is never reassigned, so it is effectively final and can be captured directly in both places. The listener keeps calling `delDocItems` with the same value, and the request still posts the same "id" parameter. In the totals loop, `rec.pack.equals((0.0))` has a redundant pair of parentheses. In `DocNklItems`, `pack.compareTo(0.0)==00` compares against a literal that looks like an octal mistake. It is numerically zero, so writing `0` keeps the behaviour and removes the puzzle.

None of these touch control flow. In the report method, the order of writes, the HTML produced, the number formatting through `ComMod.fCount` and `ComMod.fSum`, and the handoff to `HtmlRep` all stay as they are. The pack-defaulting checks in the other two files still replace a zero pack with 1.0 before anything divides by it.

A test should pin down that the generated report is identical before and after. For a fixed document with a known number, date, store names and a few items, the written file should match a stored expected HTML exactly, including the empty-number branch when `selID` is not positive. For `runDel`, the parameter map should still carry the passed id under "id", and the listener should forward that same id. For the pack checks, an item with zero pack should still end up with a pack of 1.0, and the totals should stay unchanged.